Opening the orders screen from the Me tab and then rotating the device (or otherwise recreating the activity) breaks it. The restored order fragment fails to rebuild its tabs, so the orders list does not come back. After recreation the orders should still appear, exactly as they did before.

OrderFragment holds a lateinit `activity` that is set only through setActivity, and a comment on it says this must happen before the view is created. initTab hands that field to every OrderConstants child. That works when the hosting activity builds the fragment and calls setActivity itself. When the system restores the fragment after a configuration change, it creates a fresh instance and never calls setActivity. initTab then reads the unset lateinit and throws. I'll have initTab pass requireActivity() to each child instead, since a restored fragment is attached and has its own activity. The setActivity comment also needs rewriting so it no longer claims the call is mandatory. Making the field nullable or re-calling setActivity from OrderActivity would be the other routes, but either keeps depending on a caller that restoration skips.

The test drives the real flow. It opens the Me tab with a tbopenId so orders load, taps order row 1, and takes the started OrderActivity's controller through followController. It then recreates the activity, locates the restored OrderFragment's child OrderConstants pages, and asserts that the first page's adapter still holds 3 items.